In the keyboard dialog's maximum-value check, each limit branch copies its limit into a second variable that adds nothing, so readers have to trace two names for one value. Please simplify this so the comparison reads directly against the limit. Behaviour, including the exact pass/fail boundaries, must not change.

Right now each branch of the limit check builds a BigDecimal limit, either maxQuantity (1000L to the fifth power) or maxQuantity1 (1000 * 1000 * 100). It then assigns that limit to moneyMore or moneyMore1 and calls compareTo against BigDecimal.valueOf(money). It returns true when the result is 1, meaning the value is strictly below the limit. The alias is never changed or used for anything else, so it is just noise. I plan to drop the aliases and compare against maxQuantity and maxQuantity1 directly. I'm keeping the `== 1` comparison instead of switching it to `> 0`. For BigDecimal the two give the same result, but keeping it means there is nothing to check again.

The comments spell out the edges: 999,999,999,999,999 passes and 1,000,000,000,000,000 fails in the first branch, and 99,999,999 passes in the other. Those edges have to hold as they are. A test should check the value just below and exactly at each limit, and confirm that the break path is still taken when the value is too large.